When a capture session stalls or comes up empty, nothing reports its timeline in one place. A short one-line summary is needed: how long the session has run, how many frames it got, how long ago the last frame came, and how many sessions in a row gave no picture. It should give nothing at all when no session has started.

SessionState already builds a readable status string, which ends with the attempt count ("deneme"). It keeps startedAt and lastFrameAt as nullable Long elapsed-realtime stamps, along with frameCount and failureStreak. Nothing turns those into a compact timeline that a log line or diagnostics view could use. I am adding a synchronized method that takes now as a parameter rather than reading the clock itself. That keeps it deterministic, and it matches the elapsed-realtime values already stored. It returns null when startedAt and lastFrameAt are both null and frameCount is 0, meaning no session has begun. Otherwise it always prints kare= and resimsiz=. The süre and sonKare parts appear only when their stamps exist, and both are shown in whole seconds by integer division by 1000.

Edge cases are a started session with no frame yet (no sonKare part) and, in principle, frames with no start stamp. A test should check the null case. It should check each combination of the optional parts, and that the seconds round down. Callers that want this line still need wiring, and I should check where they are.